The investment details summary view model no longer fits the shared helpers it calls. The common subscription helper, the progress-dialog parameters, the clipboard helper, the stop-investment hint and the success-message lookups have been reshaped across the project, so this screen's calls to them are out of date. Bring it in line so it builds against the current helpers. Nothing the user sees should change: stopping, cancel-stop, copying the investment id and the stop hint all keep their current behaviour, including the error dialogs, the refreshes and the progress dialog actions.

The summary view model talks to several shared helpers. It subscribes to the investment store's live changes and to the repository's stop and cancel-stop calls through `subscribeBy`. It builds a `ProgressDialogParams` for the loading and success dialog, copies the investment id with a free `copyToClipboard` function, requests a `StopInvestmentHint` with a duration, and looks up success messages through private-style helpers that take the investment as an argument. Those helpers now have different shapes across the project. The other view models on this screen, such as the orders one, are being moved to the same newer argument names at the same time, so this file has to follow.

For `subscribeBy` the mapping is mechanical. The identifier argument becomes `tag`, the per-item callback becomes `onSuccess`, and the progress pair becomes `withLoadingIndicator` plus `withLoadingLiveState`. The `onError` branches stay as they are, and I don't touch the `postValue` behaviour on the live-changes subscription, so the comment about reads lagging the store still holds. In both repository calls the success path still writes the returned investment into the details store and triggers the portfolio refresh with `setValue(true, true)`.

`ProgressDialogParams` is the part I have to read carefully. Its fields are now `retryActionTextRes`, `successMessageTextRes` and `onRetry`. For cancel-stop I map the "go to details" label, the success message and the listener that calls `onCancelStopRequestConfirmed` onto those three. For stop there is no action label today, so I pass only the message and the `onStopConfirmed` listener. The name `onRetry` doesn't obviously describe what these listeners do. I keep exactly the same callbacks wired in, though, so the dialog behaves as before. What the dialog actually does with that callback still needs a look in its own code.

The success-message lookups become extension calls on the investment, `investment.getCancelStopInvestmentSuccessMessageResId()` and `investment.getStopInvestmentSuccessMessageResId()`. I have to make sure those extensions exist, wherever they are declared, and that they return the same resources as the old functions. Otherwise the message after a successful stop would quietly change.

The clipboard helper is now called on the activity. It takes the text and label, and the callback is named `onSuccessAction`. The copied text is still `investment.id.toString()` with the fund-id label, and the "copied" snack is still shown only from that callback. For the hint, `StopInvestmentHint` now names its argument `durationFormatted`. I pass the same `duration` string. The branch choice doesn't change: lot allocation still gets `ClosingHint`, everything else gets the stop hint.

Beyond this file, the orders view model, the adapters' nullable `Order` typing and the article description helper are being adjusted alongside it. Any other caller of the old helper signatures probably needs the same treatment, and a project-wide build will show that. A test should pin down a few things. Stop and cancel-stop still store the returned investment and fire the portfolio refresh. Failures still pick the same dialogs. The cancel-stop progress params carry the go-to-details label and the cancel-stop message, while the stop params carry no label. The copied text is the decimal id, and the snack comes only through the success callback. Non-lot allocations get the stop hint with the formatted duration.